In the registration screen's code, several local names are opaque. There is a Hungarian-style "p" prefix on the code and password strings taken from the form, and a vague "webviewurl" for the object that opens the agreement page. The click-binding helper for the same screen also uses a meaningless "p0" parameter and redundant View casts. This makes the registration flow harder to read and review. I'd like these names made descriptive and the helper tidied, with no change at all to validation order, toast messages, request parameters, or which page opens.

In doRegister the code reads three fields into userPhone, pValidateCode and pPwd. It rejects empty values with toasts ("请输入验证码", "请输入密码") and checks MyUtil.isPasswordValid, toasting "密码需要6-30位" on failure. It then puts "mobile", "code", "pwd" and a numeric utype of 1 into paramsMap. In the agreement click case, a WebViewBean built from the cached "register" URL with the title "注册协议" is held in webviewurl and passed to openFragment. None of this is wrong. The names just describe poorly what they hold: webviewurl is a bean, not a URL, and the "p" prefix carries no meaning.

My plan is a pure rename. The bean becomes agreementPage, and the form strings become codeStr and pwdStr, next to userPhone. I keep the existing null-or-equals("") checks. The null half can never be true for getText().toString(), and tightening it into a helper or TextUtils call is tempting, but it would widen a rename into a behaviour review, so I leave it. The map keys must stay exactly "code" and "pwd", because only the local variable names change, not the request contract. In the view injector I rename p0 to v and drop the ((View) view) casts. That needs a check that view is already declared as View and that View is imported there. Otherwise the casts or the fully qualified name must stay.

Because nothing should behave differently, a test should pin the visible outcomes. Each empty field produces its toast in order. An invalid password yields the length toast. A valid form sends mobile, code, pwd and integer utype 1. Tapping the agreement opens the web view titled "注册协议".